The button click handler for the main screen is hard to read and maintain. Its dialogs, root checks, array lookups and error reports go through calls with cryptic one- and two-letter names and raw field assignments, so nobody can tell what a line does without digging. Every dialog also carries its own near-identical close handler. I want this handler rewritten against the normal, named APIs of the libraries it already depends on, with the same behaviour as today: the same dialogs, the same root and language checks, and the same error reporting. That way future fixes can be reviewed with confidence.

The click handler switches on a button id. Case 2 shows an update hint dialog. Case 3 installs overlays after three nested checks. Case 4 offers to delete system apps. Case 5 resets the system locale to en/US and starts an overlay-removal task. Case 6 activates overlays with a toast. All of it is written against opaque names. The dialogs are built with `d.c.a.c.v.b` and fields are poked directly: `builder.a.m = true`, `params.f`, `params.h`, `params.q`, `params.s`, then `builder.i(...)` and `builder.a()`. The root gates are `a.d()`, `a.b()` and `a.c()`. The locale lookup is `z.t(array, language)`, and failures go through `d.d.a.a.b().c(...)`. None of these names say what they mean, so every reader has to work them out from context.

From how they are used, the meanings are fairly clear. The builder is a Material alert dialog builder. `m` is cancelable, `f` the title, `h` the message, `q` and `s` the item array and its listener, `i` the positive button, and `a()` creates the dialog. The gates are root available, root access given and busybox available, which is probably the RootTools API. `z.t` is an array-contains check. The error call reports an exception, probably to Rollbar, whose `Level` type MainActivity already imports. My plan is to rewrite each call as its named counterpart: `MaterialAlertDialogBuilder` with `setCancelable(true)`, `setTitle`, `setMessage`, `setItems`, `setPositiveButton` and `create()`. Then `RootTools.isRootAvailable/isAccessGiven/isBusyboxAvailable`, `ArraysKt.contains`, and `Rollbar.instance().error(...)`. I am not wrapping the old calls in helpers with nicer names, because that keeps the indirection and adds a layer. The public APIs document themselves.

The close buttons currently use `UpdateHintCloseListener` and `UnsupportedLocaleCloseListener`. MainActivity and AdvancedActivity use further copies of the same idea. These look like single-instance listeners that only close the dialog. I will check their bodies before merging them into one `DialogCancelListener.INSTANCE`. If any of them does more than cancel, it has to stay separate. The removal task in case 5 is being renamed `DisableOverlaysTask`, which better describes what it does. Its constructor arguments stay the package name and the app name.

Ordering and conditions must not drift. The install button is still disabled before the access check. The language list stays exactly ru, uk, tr, ar, it, es, fr. "en" still opens the picker through `OverlayLanguageSelectListener`, and anything else still gets the unsupported-locale dialog. Each dialog still shows only when the activity is not destroyed. The hint text still picks `update_overlay_hint` when the SDK level is above 25. In case 5, a failed `setSystemLocale` and the no-root branch with an unsupported en/US locale both still report "Failed to change system locale" before showing their error dialogs. The toast keeps its short duration. Cancelable was set on all three dialogs before, so `setCancelable(true)` is set on all three now.

The same conversion has to happen in MainActivity and AdvancedActivity. Both move to `AppCompatActivity`, the Material builder, RootTools, Rollbar and the named Fetch, Gson and OkHttp types. Otherwise the shared listener and the new task name won't line up across files. Once nothing references the old per-dialog listener classes and `RemoveLocalizationTask`, those can be deleted. The build files probably need a check that the libraries are declared under their proper coordinates.

Tests should pin the behaviour, not the names. The main paths are these. With root, access and busybox, a device language of "ru" triggers the download. "en" shows a cancelable dialog listing `languages_label`. An unsupported language like "de" shows the unsupported-locale dialog with a Close button that dismisses it. Without root, the install path should not proceed. Case 5 with a failing locale change should log one error and show `change_locale_error`. A rough check on SDK 25 versus 26 should confirm which hint string appears.